The swipe lock on our custom ViewPager is confusingly named. The flag and its setter are called "scrollable", yet passing true turns swiping off, so calling code reads backwards: the home screen's call that disables swiping looks like it enables it. The name should say what true actually does, without changing any behaviour.

Right now CustomViewPager holds a boolean `scrollable` that both constructors set to true. Both onTouchEvent and onInterceptTouchEvent return false while it is true, so touches fall through to children and parents and pages only move through setCurrentItem. The field comment and the Javadoc already say true means no sliding, so only the name is wrong. Inverting the logic to fit the old name would be riskier, because every caller and both constructor defaults would need flipping. Renaming the field, the parameter and the setter to `noScroll` / `setNoScroll` keeps every true/false value where it is and makes the name agree with the comments.

Because the public setter gets a new name, each caller has to be updated. ActivityHome.initData passes true, and that stays true under the new name. I should probably search the project for any other use of setScrollable so nothing fails to build. A test should check that after setNoScroll(true), and also by default, both touch handlers return false. After setNoScroll(false) they should hand off to ViewPager's own handling.